The quick-add schedule screen lets bad time slots through and sometimes deletes the wrong one. A new start time is rejected only when it falls inside another slot, so moving a start earlier until it swallows a whole neighbouring slot is still accepted. On submit, only the last row is checked for missing start and end times, so an empty earlier row gets saved. Deleting a row after an async server check can remove the wrong entry if the list has shifted. Overlaps and blank times should be caught on every row, and delete should remove the slot the user tapped.

containStartTime only asks whether the chosen startTime lands inside another row's span, counting that row's start but not its end. That misses the case where I pull a start earlier than a neighbour: with my row ending at 11:00, setting its start to 08:00 while another row runs 09:00–10:00 passes, because 08:00 is outside 540–600. The range check needs the other direction too. I read this row's current end via formatTime(list[position].end_time), and flag a conflict when another row's start is at or after startTime and before that end. The existing containment check stays after it in the same loop, so both directions are covered. An edge case remains: if this row has no end time yet, formatTime gets an empty value, and I still need to look at how it handles that before relying on the new check.

commitCheck looks only at list.last() for missing start_time and end_time, which assumes rows are always filled top to bottom. The count and numberFlag rules already apply to every row, so switching to list.any keeps all the rules consistent. The toast texts stay as they are, and the doc comment needs updating to match.

On delete, the removal runs in a callback after viewModel.checkDeleteArrange returns. By then the position captured when the user tapped may no longer point at the same bean, for example after another deletion. Removing by the bean object itself avoids that.

Tests should cover: a start moved earlier so that it encloses another row is rejected; a start exactly at another row's end is still allowed; an empty middle row blocks submit; and deleting after the list has shifted removes the intended bean.